The main mod class, and the code around it, refers to its helper classes by names that differ only in upper and lower case, such as the config, registries, network channel, GUI handler and mod-loaded check. Nobody can tell them apart or see what each startup step does without opening every class. We want these classes known by clear, descriptive names everywhere they are used. Lifecycle behaviour, call order and the "mtlib" plus "crafttweaker" check must stay exactly as they are, so that later maintenance and debugging of startup is practical.

Today `preInit` stores the logger from the event, loads the config from the suggested configuration file, and then calls five registration classes in a fixed order before passing the event to the proxy. `init` registers a GUI handler under `MODID`. `postInit` runs one more registrar and, only when a mod-loaded check passes for both "mtlib" and "crafttweaker", runs a further registration step. `loadComplete` runs a final initializer. The logic is simple, but every class involved has a name that varies only in letter case. It is unclear which call is the network setup, which is the quest-task registry and which is the stats setup, and telling two of them apart means comparing capital letters character by character.

The remedy is to give each of those classes a name that says what it does: `PixelmonWorkshopConfig`, `WorkshopTileRegistry`, `ComponentRegistry`, `WorkshopNetwork`, `QuestTaskRegistry`, `WorkshopStats`, `GuiHandler`, `WorkshopRegistrar`, `ModLoadedCache`, `ActionRegistry` and `WorkshopInitializer`. I am only renaming types. The method name `bOReALiSSupIxwOrkshOP` and the field names stay as they are for now. Renaming members as well would touch far more call sites, each of which I would have to check separately. Keeping this step to class names keeps it mechanical and easy to review. I considered adding comments beside each call instead, but comments drift, and the names would still be confusable in every other file.

Because these are class renames, every file that refers to them has to change in the same step or the build breaks. `SpawnLimitsMessage` uses the network channel, the booster data holder, the item-stack NBT helper, the XP farm rewards and the shop config. `CoinTask` and `CatchTask` use the quest task registry, and `CoinTask` also uses the coin store and the main mod class's logger field. `EmptyMessage` uses the statue container, its settings inner class, the settings message and the network channel. The import of the GUI handler in the main class has to move to the new name in the same handler package. Any remaining references elsewhere in the project still need a search to confirm none are left behind.

Nothing about behaviour should move. The order of the five `preInit` calls must be kept exactly, because the network and registries probably rely on the config already being loaded. The `&&` between the two mod checks must stay a conjunction, so the action step runs only when both mods are present. The proxy must still be called last in `preInit`, `init` and `postInit`. The logger field is still assigned only in `preInit`, so `TournamentCommand` logging before that point stays as it is. I am changing none of that.

The main check is that the project compiles cleanly with no stale references. Beyond that, a startup test should confirm three things: the config loads before the registries run, the GUI handler is registered under `MODID`, and the action registration is skipped when either "mtlib" or "crafttweaker" is missing. A round trip of `SpawnLimitsMessage` over the renamed channel, checking that the item stacks survive the string conversion, would confirm the networking references still line up.